The signed-attribute parsing in TypedWrapper reports duplicate attribute types and multi-valued attributes with our own apk-package exception, while the surrounding PKCS#7 decoding reports its failures with apksig's decoding exception. Callers decoding signer info have to handle two unrelated exception types for what is a single kind of malformed-input failure. Both of these errors should surface as the standard apksig PKCS#7 decoding exception.

Right now the ArrayList constructor of TypedWrapper builds a HashMap keyed on attrType. It throws SignedDataException when put returns a non-null previous value, which is the duplicate-type case. getSignedAttribute also throws SignedDataException when a type's value list holds more than one entry. It returns null when the type is missing or the list is empty. These are decoding failures in PKCS#7 signer-info attributes, and apksig already has a checked Pkcs7DecodingException for that. I'll switch both throw sites and both throws clauses to it, keep the messages as they are, and drop the SignedDataException import. I'm not replacing the class with a subclass or wrapping one exception in the other, because that would leave two types where one fits. The null-for-missing and null-for-empty behaviour stays as it is.

Since the checked type changes, every caller that catches or declares SignedDataException around these two members has to be updated. I still need to look at the other files for that, and to see whether SignedDataException has any remaining users. The test should check that a multi-valued attribute ("1.3") and a duplicate attribute passed to the constructor both throw Pkcs7DecodingException. It should also check that single, missing and empty lookups still return the value or null, and that a parsed Attribute still round-trips through getSignedAttribute.